Two comments in the Stub's onTransact of IDeviceidInterface run past the line width the rest of the file keeps to. They should be rewrapped so they read cleanly in narrow editors and side-by-side views, with the wording and the code unchanged.

In onTransact there are two explanatory comments that are too long. One sits above the switch and says that codes 1 to 5 must match what Proxy sends and that only 4 and 5 read a string argument. The other is in the isSupported case and says the boolean goes over as an int, 1 or 0, which Proxy.isSupported() reads as true when nonzero. The first line of each runs well past the width of the surrounding code. The second one also leaves an awkward orphan "true." on its own line.

I will only move the break points, so each comment becomes two balanced lines. The text, the indentation and the "//" style stay the same. No code changes, so the transaction codes, enforceInterface, writeNoException and writeInt all behave as before. There is nothing for a test to pin down beyond the existing behaviour, and a build check is enough.